FloatingViewManager still imports classes from old package locations: the host application, the result notifier, the encoded-string helper and the display utilities. These have since been consolidated elsewhere, and the other files in the project are moving to the shared account manager, application class, string decoder and display utilities, so this file will not compile against the reorganised modules. The floating view should behave exactly as before. That means it registers its consent listener, creates the float view from the application context, and decodes its intent filter and status strings, but only through the consolidated classes.

FloatingViewManager depends on four older entry points. HostApplication.instance supplies the application context when the ad position checker's load callback creates the float view. ResultNotifier.getInstance().addListener registers a ConsentResultListener. EncodedStrings.decode builds the intent filter key, the suffix check in the intent test, and the status strings used on attach and detach. DisplayUtils.dpToPx sets the float view's translation Z. The sibling files in this reorganisation already use the new homes: QfqSdkManager under app.account, StringDecoder under ads.shared, and SdkApplication and app.display.DisplayUtils. Unless this file follows them, it ends up split between two package layouts and probably stops building once the old packages are gone.

The cleanest fix is to swap the imports and call sites one-for-one and leave the logic alone. SdkApplication.instance gives the context. QfqSdkManager.getInstance().addListener registers the same ConsentResultListener built from this and consentConfig. StringDecoder.decode is called with the same byte-array arguments it gets now. DisplayUtils keeps its name, so only its import moves to app.display. I considered leaving small adapter classes in the old packages, but the other files are dropping those packages entirely, so a shim would only keep dead layout alive. PageLauncher, AdConfigHolder and AdPositionChecker stay where they are.

I still need to check the signatures behind these calls. QfqSdkManager needs an addListener that accepts ConsentResultListener, or whatever listener type ResultNotifier used to take. That type may have to be retargeted to an interface that QfqSdkManager understands. SdkApplication must expose a static instance field, because I read it from inside the load callback. StringDecoder.decode should take the same two byte arrays and return a String, as it already does at the sibling call sites. app.display.DisplayUtils.dpToPx must take a context and a float. If any of these differ, the call has to adapt rather than the behaviour.

Two edge cases matter. First, the consent listener registers during initialisation, so its timing should not change. Second, if SdkApplication.instance is still null when load fires, the code throws just as it did with HostApplication, which is no worse than today. The intent check keeps its order: an empty extra returns false, and so does a value without the decoded suffix.

For testing, the project should compile with no references left to the old packages. A test should then confirm three things. The intent filter returns true only when the extra ends with the decoded suffix. A listener registered through QfqSdkManager receives the consent result. The float view attaches to the activity's content frame with the same translation Z as before.